The skin/theme configuration class depends on helpers with meaningless names: `i_2`, `l_2.q0`, `l_2.x0`, a `.a()` accessor on its lazy holders, and `InstallIdStore.Holder`. Anyone reading how a theme key is split, how the short install id is cut, or what the deferred image-view callback does has to guess what those calls mean. The wanted outcome is that this class reads in terms of well-known string utilities, the standard lazy-value accessor and clearly named project types, with unchanged behaviour. It should also match the naming other screens are moving to.

Today this class reaches its collaborators through names that explain nothing. Theme keys are split with `l_2.x0(key, separators)`. The constructor cuts the install id with `l_2.q0(id, separator, 6)`, where the trailing 6 is a bare number whose role is unclear. The singleton and the theme data come out of `instanceHolder.a()` and `stateHolder.a()`. The install id comes from `InstallIdStore.Holder`. The deferred image refresh posts `new i_2(9, imageView)`. None of these can be followed without opening the helper, and the same split call repeats in about a dozen places, so the confusion spreads through the whole skinning code.

My plan is to call the Kotlin standard library directly, because that is what these helpers stand for. Splitting becomes `StringsKt.split(key, separators, false, 0)`: case-sensitive, with limit 0, meaning no cap on the number of parts. The short-id cut becomes `StringsKt.lastIndexOf(id, separator, StringsKt.getLastIndex(id), false)`. That searches backwards from the end, case-sensitively, and replaces the unexplained 6 with arguments a reader can follow. The lazy holders are `kotlin.Lazy`, so `getValue()` is the honest accessor. The holder and runnable types get descriptive names: `InstallIdStore.InstallIdStoreHolder` and `TaskRunnable` from `app.callbacks`.

I could add thin project-local wrappers with nicer names instead. But that just adds another layer someone has to open. Other files in this pass already import `kotlin.text.StringsKt` directly. For example, the music info dialog derives a file extension with the exact same `lastIndexOf(..., getLastIndex(url), false)` shape. Using the standard calls keeps the codebase consistent.

The edge cases are all in the string handling. If the install id contains no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That call already sits inside a try, and I am not changing how it is handled, only which function computes the index. If a separator appears more than once, the cut must still happen at the last one, which is why the start index is the last index and the search runs backwards. For split, a key without the separator yields a single-element list. The callers index into that list against the JSON config, so the part count has to be exactly what it was. The no-limit, case-sensitive arguments are meant to keep that.

Several things must be in place for this to compile. `InstallIdStore` needs the renamed nested holder. `app.callbacks.TaskRunnable` must exist and handle the code 9 with the same action `i_2` performed for the image view; I still need to look at that dispatch. Callers elsewhere are moving to `SkinConfig.ViewSkinner` for the static skinning helpers, so I need to confirm that nested type matches what those callers expect. The `r9.l_2` and `app.callbacks.i_2` imports go away here, and other files probably still need checking for remaining uses before those helpers can be removed.

A test should pin the short-id result for an id with one separator, one with several, and one with none. It should also check that split results for typical multi-part theme keys have the same parts and count as before. A check that `getThemeData()` and `SkinHolder.getInstance()` return the same instance across calls would confirm the lazy accessors still behave as singletons.